The callback and request parameters across the music, voice and link binder interfaces carry names that don't match what they hold. MusicCallback's notifyMusicInfo calls its two strings "name" and "key", but the remote side actually sends a command and its payload. Implementers guess wrong. The names should say what each string means and be the same across all the interfaces.

In MusicCallback, notifyMusicInfo takes (name, key). The stub's onTransact reads two strings in order and passes them left to right, and the proxy writes them in the same order before a one-way transact. The sibling interfaces are not consistent. LinkCallback uses (flag, name), VoiceCallback and VoiceMsgInterceptor use (name, key), and the requestData methods use (params, sync). Judging from sendInfo(action, params), the first string is probably a command and the second its data. I'll rename the pair to (cmd, data) here and in the other callbacks and the interceptor, and rename requestData to (action, params). I'm renaming rather than adding wrappers or a new method because the wire format only depends on write and read order. The descriptor, the transaction code and the one-way flag all stay the same.

The comment in onTransact names the read order, so it has to be updated along with the signature, or it will describe fields that no longer exist. Implementers of MusicCallback elsewhere should probably get the same parameter names, and that still needs a look. A test should send two distinct strings through the proxy into a stub and check that the first arrives as cmd and the second as data, which pins the order.